In the menu screen's navigation drawer, pressing Back while the drawer is open leaves the screen instead of just closing the drawer. Also, choosing the payment entry leaves the drawer open. Back should close an open drawer first, and the drawer should close after that selection.

Right now onBackPressed calls super.onBackPressed() before anything else. Only after that does it look up drawer_layout and close the drawer if isDrawerOpen(GravityCompat.START) is true. So the activity's default back handling always runs, probably finishing the menu activity, and closing the drawer afterwards has no visible effect. The fix is an if/else. If the start drawer is open, close it and stop there. Otherwise, fall through to super.onBackPressed(). I keep the existing lookup and gravity check instead of adding new state.

In onNavigationItemSelected, the payment case either starts Pago or shows the toast about CAJA. In both outcomes the drawer stays open, so I call mDrawerLayout.closeDrawers() after that branch. That way it also runs when the toast path is taken. Whether the other menu cases close the drawer still needs a look. A test should check that Back with the drawer open keeps the activity alive and closes the drawer. It should also check that Back with the drawer closed does the default action, and that the drawer ends up closed after the payment item is picked for either role.